Some local variables in the OQL grammar parser have misleading names, which makes the generated-style code hard to follow. In the join-operator rule the chosen alternative is held in a variable named like a loop counter and tied to the wrong decision number. In orderByElement the parsed sort direction shares a name with the selector expression. In the aggregate decision for COUNT/AVG/MAX/MIN/SUM one variable holds both the lookahead token type and the chosen alternative. I want these names to say what they hold and match the rest of the parser's conventions, with parsing behaviour unchanged.

The join-operator rule chooses among four alternatives by looking at LA(1). INNER and JOIN map to 1, LEFT to 2, RIGHT to 3 and FULL to 4. The default raises NoViableAltException with decision number 30. The result goes into a variable called cnt21, and the second switch reads it. Everywhere else in the parser, an alternative choice is named altN after its decision number, and cntN is kept for loop counters. So I want this one to be alt30, matching the 30 already passed to the exception. Only the name changes. The initial value of 4 and every branch stay exactly as they are.

orderByElement has a similar problem. The local that receives orderByType() is declared as OrderByTerm.OrderByType selExpr. A few lines later, the real selector expression is read into selExpr29 from columnExpr(). Anyone reading res.setDirection(selExpr) would expect a selector, not a sort direction. I'll rename it to direction. Its type, its null initial value and its single use in setDirection stay the same, so the default-direction behaviour that the comment describes is untouched.

The aggregate decision is the messiest of the three. alt54 is set to 2, then immediately overwritten with input.LA(1). It is then compared against token types such as COUNT, AVG, MAX, MIN and SUM, and later given alternative numbers again. This works only because the token value is consumed before any alternative is assigned. Still, it mixes two meanings in one variable, and it goes against the LA54_2 naming already used for the second lookahead. I'll add a separate int LA54_0 for LA(1) and use it in both the COUNT test and the AVG/MAX/MIN/SUM test. alt54 then keeps its default of 2 and is only ever set to an alternative number. I need to check the rest of that method, including the COUNT branch and whatever follows the else-if. Every comparison against a token type should use LA54_0, and every alternative check should still read alt54. If I leave a stray token comparison on alt54, it would now compare against 2 and silently change the parse.

There is no intended change in behaviour, so the existing parser tests should pass unchanged. A focused check would be useful all the same. Each join form should still yield the right JoinOperatorType: bare JOIN and INNER JOIN give INNER, and LEFT, RIGHT and FULL work with or without OUTER. ORDER BY with ASC, DESC and no direction should set the direction as before. COUNT(*), COUNT(expr) and the other aggregates should still pick their alternatives.